The class that holds the login screen's channel, the origin title of the screen asking for sign-in, and the signed-in user's id is called PaymentOption2. The name has nothing to do with payments. It misleads anyone reading login and check-in code. The class should carry a name that says it is the login route, and every user of it should follow.

In CheckinClickListener, cases 0 and 1 cast the view model's scope to PaymentOption2. They take its channel and send either LoginFragment.SCREEN or CheckinClientDataFragment.LOGGER on it. The class's own doc comment already calls it "the login route". BasketRouter names its field loginRoute, and SourceFactory's comment says the login screen is posted on the router's channel. The type name is one thing out of step. I rename the class to LoginRoute. I don't add a new wrapper type or alias, because a second name for the same object would only add confusion.

This is a pure rename, so behaviour stays the same. The casts still target the same runtime object and the same channel field. The same goes for the default case here, which still navigates through FlowController. Every other reference must move in the same step or the build breaks. That includes BaseViewModel2.release, PaymentTypeClickListener, LoginFragment.authController and the injector's cast and its comment. It also covers ServiceBundle's field and constructor, GroupFactory, ServiceProvider, ProfileClickListener and SourceFactory. After that, I still need to search for any leftover use of the old name. A compile of the whole project pins this down. A click test on the check-in options could confirm that the screens are still posted on the same channel.